The push-setting network code reads misleadingly. The AsyncTask subclasses that fetch and update the push setting take a varargs parameter called "progress", even though it carries the value to send, not progress updates. The request object is called "httpget", and the result is called "getResponse", even though every request is an HTTP POST. Anyone maintaining this code can be misled about which HTTP method is used and what the task receives. I want the names to say what they actually are, consistently, wherever this pattern appears, with no change in behaviour.

In this activity, two AsyncTask inner classes talk to the server. One calls checkPush() and the other calls setPush(). Both declare doInBackground(String... progress). The set task stores progress[0] into current_stat, which setPush() then sends as the "push" form value and onPostExecute shows. Inside both network methods, the code builds an HttpPost aimed at get_push_setting.php or set_push_setting.php but names it httpget. It also stores the result of httpclient.execute in getResponse and reads the body through a BufferedReader built on getResponse.getEntity().getContent().

Nothing is broken. The cost is to readers. "progress" is the name AsyncTask gives to the values passed through publishProgress and onProgressUpdate, so using it for the input arguments invites confusion. "httpget" contradicts the HttpPost type and the fact that the parameters travel in a UrlEncodedFormEntity body. I will rename the varargs to params, the request to httppost and the response to response. These are the conventional names, and response already matches the style used elsewhere in the project, for example in the point-list code. I will not restructure the requests or pull the duplicated HTTP boilerplate into a helper. That would be a larger change that touches behaviour and error handling, and the goal here is clarity with zero functional risk.

The renames are purely local. Each variable is scoped to its method, so nothing outside the method can depend on these names. The only place to be careful is the set task, where params[0] must still feed current_stat before setPush() runs, and the existing comment about onPostExecute still holds. The same copy-pasted pattern exists in the settings activity, which has identical check and set tasks. It needs the same renames, or the inconsistency just moves. Other screens have similar leftovers worth tidying in the same pass. The point list has a reader named ret and a JSONArray field named ret1, and the inquiry reply task names its varargs array_number.

Since behaviour is unchanged, a test only needs to confirm that nothing shifted. The check task should still POST u_id to get_push_setting.php and parse the reply. The set task should still POST both u_id and the push value it was given, and current_stat should equal the first argument passed to execute. Compiling cleanly is the main guard against a missed occurrence.